The class-command tests cover what the menus do, but nothing checks the mouse path where a user drags a class out of the class tree and drops it onto a visual editor. Dropping a class there should add a slot of that class to the module being edited, and that slot should show up in the module's MDL with a position. Today a regression in tree dragging or in the editor's drop handling would go unnoticed. I want a test that does the drag with real mouse events and fails if the dropped class never reaches the definition. It should clean up after itself so later tests still start from a normal state.

The test class drives class commands through the menus: it loads struct-ana-library.mdl with the "compound" class, defines new classes, and checks their MDL commands or options afterwards. Every path in it is menu-driven. The drag-and-drop path from the class tree into the visual editor is a distinct route into the model. It goes through the tree's drag gesture and the editor area's drop target, and nothing exercises it.

I could call the drop handler directly with a made-up transferable, much as EditorTest calls superClasses.drop with a node and a point. That would skip the part I most want to pin down, which is whether AWT drag-and-drop between the JTree and the ModuleConstructionArea really starts and completes. So I use java.awt.Robot to press on the tree row and move to the centre of the area. First I nudge the pointer a few pixels so the drag gesture recognizer fires. Then I step toward the target in increments rather than jumping, since DnD tends to need intermediate motion events. Before releasing I pause briefly. The robot has autoDelay 50 so events are not coalesced away.

The setup needs care. I define a fresh "dragged-to" class as a struct-model and open it with Class / Visual Edit Class. Then I find the PaletteWindow by its title, "Visual Editor for dragged-to", and look up the ModuleConstructionArea inside it. To aim at "compound" I clear the tree selection, select that class, and take the bounds of the selected path. The press point sits a little inside the row. Its coordinates come from the tree's and the area's screen locations, so the test needs both visible on screen. The drop is asynchronous, so the assertion polls with Gui.waitFor for the model's MDL command to contain " compound :x". That text shows a slot of class compound was added with a coordinate. Any exception from getMdlCommand while the model is mid-update counts as "not yet" rather than failing outright.

Cleanup matters because the suite shares one PromotUI. In a finally block I discard the editor on the EDT with invokeAndWait and then call PromotUI.activateEditor. That way the main window regains focus and later menu-driven tests do not click into a leftover editor. This runs even if the drag fails.

I also widen the class comment to mention J24 and the mouse, and I add the imports for Robot, Point, Rectangle, InputEvent, JTree, ModuleConstructionArea and PaletteWindow. The test pins down only the outcome: the dropped class becomes a positioned slot of the edited class. It does not check the exact coordinates, because those depend on screen layout.